The screen tests that read list contents each carry their own private copy of the same row-reading logic: lay the list out at a fixed size, then collect each row's texts joined by "|". The copies have already drifted apart. The history tests skip views that are not visible, while the tracking debug screen tests do not. I want one shared way for tests to read a list's rows and a view's texts, with the same rules everywhere. Then assertions mean the same thing in every test, and a fix to the reading logic lands once.

Today HistoryTest has two private static helpers. `rows(ListView)` measures the list at exactly 720 by 4000, lays it out, and returns one string per child. `texts(View)` walks the tree, returns "" for anything not VISIBLE, and appends a TextView's text followed by "|". TrackingDebugScreenTest has its own `rows` with the same measuring, plus a `texts` that recurses the same way but has no visibility check. The two files have each grown a copy, and the copies now differ in a way that quietly changes what a row string contains.

I'll put both helpers as public statics on Host, the test support class that TrackingDebugScreenTest already calls for `storeScan` and `DAY0`. Host is the shared home for test plumbing, so this fits better than a base class. The test classes have no common superclass, and inheritance just to share two pure functions would be heavier. Host needs imports for TextView, ListView, ViewGroup and View. HistoryTest needs an import for me.dorrorix.tracking.Host. Every call becomes `Host.rows(list)`: the assertions in browse, edit, merge and delete, plus the `contextMenu` and `openDetails` helpers. `workoutDetailsShowFiguresRouteAndChart` uses `Host.texts` on the details page's container.

The shared version has to pick one behaviour, and I take HistoryTest's, the one that skips views that are not visible. The history expectations rely on it. The trailing "" row after an edit, "[Add activity|, Tue, 14 May|…, ]", is probably a footer whose text views are hidden. The details page string also assumes hidden labels drop out. Taking the debug screen's version would break those. Going the other way is more likely harmless. TrackingDebugScreenTest's checks are row counts and `startsWith` prefixes such as "Walking outdoors|" and "walk|". Hiding invisible children doesn't change the number of list children, and only changes a prefix if a hidden view holding text sits before the first visible TextView. I still need to look at the annotation and queued-readings row layouts to confirm nothing hidden comes first.

Edge cases follow from the fixed layout. The 4000-pixel height means `getChildCount` gives every row that fits, not necessarily every adapter item. That holds for the short lists in these tests and stays unchanged. A list child that is itself invisible now yields "" instead of its texts, which is what HistoryTest already expected. `contextMenu` calls `rows` only to force a layout before `getChildAt`, and that side effect carries over unchanged.

After the helpers move, the imports in both test files may be left unused. HistoryTest's ArrayList, List, TextView and ViewGroup, and the debug test's equivalents, need a look, because `find` and other code may still use some of them. The blank lines left where the methods were should collapse so the class doesn't carry stray gaps.

No new test is needed. The existing ones pin down the behaviour. HistoryTest's full-list `toString` comparisons fix the exact row format, the "|" separators, and the empty string for a row with nothing visible. TrackingDebugScreenTest's counts and prefixes confirm the stricter visibility rule doesn't disturb the debug screen. If any debug screen assertion fails after the switch, that points to a hidden view whose text was being counted before. I'd then fix the expectation, not give up the shared rule.